Three login behaviours need fixing and locking down with tests.

On a tablet, reopening the server pane in Settings should show the stored LAN password again, so the user can save and log in without retyping it.

A correct login made straight after a refused one should settle once. While the login screen stays open showing "Logged in", it should not keep re-registering with the station, and Settings should offer logout.

With the server address left empty, the login screen should show one plain sentence: "Server address must not be empty".

The empty-address check in this test class builds its expected text by joining two resources: settings_editserver_addr followed by settings_editserver_edit_empty. That only proves the screen glues the same two fragments together. It does not prove the user sees a readable sentence. I want the assertion to hold the literal text "Server address must not be empty". That ties the test to what is actually on screen. The resources or the message code probably need adjusting so that exact sentence appears.

For the tablet case I use the sw600dp qualifier. The test stores a LAN login for the station with password pw3001, opens SettingActivity and clicks btn_down to expand the pane. It then waits up to 3000 ms for edit_pwd to hold pw3001, because the field may be filled asynchronously. Pressing set_server_save must then show settings_editserver_loginok. The wide layout probably takes a different path from the phone one when it restores the stored login. That path still needs a look, because the field has to come back filled.

The harder case is a good login right after a refused one. On ServerConnectActivity the test types a wrong password and expects login_fail_userorpwd. It waits a moment, types pw3001 and expects loginok. A single check of door.isRegistered() would miss a loop, because a station that is registered over and over still looks registered whenever it is sampled. So I count onRegState callbacks with a CallStateListener added to ConnectionManagerFactory. I let it settle for a second, take the count, wait two more seconds and require the count to be unchanged. The listener has to be removed afterwards so it does not leak into other tests. I suspect the leftover state from the refused attempt, or the screen reacting to its own "Logged in" status, triggers a new login each time. The exact cause still needs tracing before I change the login flow.

Finally, the test should confirm the end state the user cares about. The door is registered, and the Settings menu ends with settings_login_logout, meaning the app considers itself logged in. The new import of CallStateListener is only needed for the counter.